The goods-poster test in the share sheet tests only checks that the poster dialog shows the product title, "纯棉连衣裙", before saving the image. That passes whichever poster layout ends up on screen. The server's first poster style (type 9) is supposed to be drawn with the V4 goods poster layout. If the dialog falls back to a different style, or picks the wrong template, the test still passes. The test should confirm that the poster actually rendered is the type 9 style, so that a regression in style selection gets caught.

Right now the goods-poster scenario taps "海报", waits for the poster sheet through `waitForSheet`, and polls with `withText` until the decor view of the dialog's window contains "纯棉连衣裙". It then taps "保存图片" and checks the share record. Nothing in that sequence shows which layout drew the poster. The title text probably appears in several poster templates, so a wrong style choice would go unnoticed.

The rendered poster is probably a data-binding layout, and the type 9 style probably corresponds to `ShareManagerGoodsV4Binding` in the share library. I can check that type directly. `DataBindingUtil.getBinding` returns the binding attached to a view's root. I'll write a small recursive helper that walks the dialog's decor view and reports whether any view carries a binding of the given class. A recursive walk is needed because the binding's root sits somewhere inside the dialog hierarchy, not at the decor view.

Other approaches are weaker. Matching a view ID or a unique string would tie the test to layout details that may be shared between templates. Reaching into `GallerySharePosterDialog` internals would couple the test to private state. Checking the binding class works as long as the poster is inflated through data binding, which I should confirm stays true. I'll make the assertion only after the title-text wait, so the poster has already been inflated and bound when the walk runs. No production code needs to change; only the test, with its new imports, helper and assertion, is required.